The static field on KioskLocation that holds the running kiosk screen is named kioskActivityActivity. The doubled suffix is awkward and misleading wherever it is read. It should be renamed kioskActivity, and every reference across the app should be updated so the code reads cleanly and still compiles.

KioskLocation keeps a public static KioskActivity reference. KioskActivity.onCreate sets it, and several places read it. In MoreInfoActivity, the link handler checks it for null before calling selectCategory with the host of a tp-category:// URL, then finishes. KioskActivity.showGridView reads it. InventoryTask passes it to KioskUtil.getSelectedCategory both when building request parameters and when filtering issues by category. getKioskRootFolder hands it to FileLocator.getPathForUrl. The name kioskActivityActivity repeats itself for no reason. I am doing a plain rename rather than adding an accessor or wrapper, because that keeps the change mechanical with no behaviour shift.

Every read and write has to move together, or the build breaks. Other files outside these probably reference the field too and still need a search. The null checks and call order stay exactly as they are. No new test is needed beyond confirming the project compiles and category links still select a category.